Shutting down the socket checker can hang forever. If the background reader thread exits without setting its done flag, the shutdown loop keeps sleeping and waiting for it. Shutdown should return once the reader has finished, however it ended.

The connect path starts an anonymous Thread that reads from the socket and sets readerDone to true near the end of its run method. The shutdown path sets running to false, then sleeps in 100 ms steps while readerDone is false. The problem is that I keep no reference to the thread. If run ends before that assignment is reached, for example because a runtime exception escapes the try block, readerDone stays false and the wait loop never exits.

I'll store the thread in a new reader field, start it through that field, and loop only while readerDone is false and reader.isAlive() is true. I could force readerDone in a finally block instead, but asking the thread itself whether it has ended covers every way it can exit. One edge case needs checking: if connect takes the other branch and never creates a thread, reader is null at shutdown and the call would throw. A test should make the reader die abnormally and confirm that shutdown still returns.